The order list item views, starting with OrderNoneItemView_ and its siblings for waiting-to-ship, waiting-to-receive, refund and ready-to-pay orders, look up their child views through the HasViews callback using findViewById. The project is moving to a version of the view-binding contract in which HasViews probably no longer offers that lookup under that name, so these views stop building or binding. Every order item view should keep binding the same child views by the same ids as before, and initViews should still run only after all fields are filled.

Today onViewChanged in OrderNoneItemView_ receives a HasViews and assigns fourteen fields: tvState, title, desc, price, nums, wlPrice, wlFarPrice, yhqPrice, contact, totalPrice, totalNums, img_icon, btn_Moon and btn_comment. Each is cast from hasViews.findViewById(R.id.…), and initViews is called last. The need comes from the HasViews contract. It probably now expects a generic lookup named internalFindViewById instead of findViewById. A likely reason is that a findViewById declared on the interface would collide with View's own generic findViewById on newer platform versions. I still need to confirm what the library version in use actually declares.

The change that fits the contract is to give the class a public generic internalFindViewById, typed T extends View, that just calls the view's own findViewById and casts the result. Then every lookup in onViewChanged goes through it. I keep the explicit casts to TextView, ImageView and Button. The ids, the set of fields and their order stay the same, and initViews still comes last. That matters because the nearby comments state initViews relies on every field already being assigned. I could have each view call its own findViewById directly and skip hasViews. I reject that, because onViewChanged is written against the HasViews argument, and the other order views should all follow one pattern.

The same edit is needed in OrderWaitShopView_, OrderWaitReceiveView_, OrderRefundView_, OrderReadyToPayShowView_, and probably every other class that implements HasViews. Untyped fields such as ll_function, rl_title and ll_show now rely on T being inferred as View. The unchecked cast inside internalFindViewById moves any type mismatch to the call site, as before. A test should inflate each order item view and check that all bound fields are non-null and of the expected widget type when initViews runs.